The view model builds its two flows by casting the dispatcher values to the unclear type `sc0`. Other parts of the codebase are moving to the real kotlinx CoroutineDispatcher type for dispatchers. This file should name that type too, so readers see what the context argument is and types stay consistent.

Both `crossRefEntries` and `selectedAppInfos` are built by passing a flow and a dispatcher to `ei1.y`, then handing the result to `oe2.H` with `ei1.E(this)`, `on3.a()` and `f1`. The dispatcher comes from `coroutineScopeHolder.d` and from `channelFlowPair.g`, and each is cast to `sc0`. That name says nothing, while the comment above the first call calls it "the context". Related code such as `ServiceFactory` and `LauncherTaskLambda` now declares `kotlinx.coroutines.CoroutineDispatcher` where it used to declare `sc0`, so I am changing these two casts to match.

I am using the fully qualified name in each cast rather than adding an import, because it touches only the two call sites. I still need to check that `ei1.y` takes a CoroutineDispatcher, or a supertype of it, as its second parameter, and that both fields really hold dispatchers at runtime. Otherwise the cast fails. Behaviour should not change, so I don't see a new test to add. The check is that the file compiles and that both flows still emit as they did.